The archive-reading stream code carries needless noise. It boxes offsets through deprecated `Integer` constructors only to unbox them again before skipping. It also names a local variable after its own type, `Option`, which makes the entry-building loop hard to read. Clean these up so the code compiles without deprecation warnings and reads clearly, with no change in behaviour.

In PakInputStream, two places skip ahead in a resource stream: one by `matched.start` and one by `dirOffset`. Both wrap an int in `new Integer(...)` and call `longValue()` to feed `skip`. That constructor is deprecated, and the boxing does nothing, because an int widens to long on its own. So I pass the int straight to `skip`, and the value that reaches it stays the same. I leave the return value of `skip` unchecked, as it is today, because that is separate from this tidy-up.

In the directory loop, a local called `Option` of type `Option` shadows the class name. Every field assignment then looks like a static access. I rename it to `entry` and keep its fields and the `addElement` call on `archiveEntries` as they are. The same kind of cleanup is going into XmlNode, where redundant aliases of `parent` and `this` go away. A test should confirm that entries still load with the same key, value, start and end, and that reads still land at the same offsets.